Each activity that lazily builds its view models has its own near-identical supplier class, such as the profile, QR, OTP and loan-request suppliers. That is a lot of duplicated boilerplate to maintain. These activities should share one common producer for their view-model store and factory, and their behaviour must not change.

In this profile activity, `viewModel` is a `ViewModelLazy` for `ProfileRepository`. It is built with `OthersProfileSupplier(this, 1)` as the store producer and `OthersProfileSupplier(this, 0)` as the factory producer. `RegistrationUsingQrCodeActivity`, `OtpActivity`, `PersonalDetailsModifyActivity` and `LoanRequest` follow the same pattern with their own per-screen supplier classes. Each class is an int-switched producer bound to its activity. Keeping one copy per screen only multiplies code that does the same job.

I'm switching every one of these call sites to a single shared `app.common.ActivityViewModelProducer` and keeping the existing integer arguments unchanged. Personal details uses 0, 1, 3 and 4, and loan uses 0, 1, 3 and 4. That means the shared class has to treat each index the same way the old suppliers did. I still need to confirm that the old suppliers agree on what those indices mean, or else remap them. The old supplier classes can probably be deleted after that check. A test should show that each lazy view model still resolves against the activity's own store and factory.